When the tracking-info request is retried after a 1006 re-login and the retry returns no response, the call returns without notifying the listener. Callers then wait forever with no result and no error. That case should be reported through the listener's error callback, with an error message set on the output.

In the retry path of Voilapp_TrackingInfoService, the code calls retrieveGetString again with the token that the login set. If strResult is null, it returns at once. Nothing is set on parametersOut and neither listener callback fires. The comment there says a second 1006 goes to onError, but a null body is dropped silently, so the caller is left hanging.

My plan is to build a SimplifiedMessage with the message "ERROR" and attach it to parametersOut through setMessage. Then I call listener.onError with an Error built from the message's code and text, and return after that. I'm copying the pattern the nearby code already uses, where a message is set on the output and passed to onError, rather than inventing a new error shape. The message code is never set here, so getMessageCode probably returns its default, and I should check what that value is. A test should make the retry yield null and assert that onError is called exactly once, that no success callback runs, and that the output message reads "ERROR".